The background task that refreshes cache and playback states for the playlist rows can crash or act on mixed data. It reads `activity.playlist` and `activity.audioService` again and again while the task runs. If the activity swaps its playlist or drops its service binding partway through, the task may compare one playlist with the service and then iterate another. It may also dereference a service field that has just become null. The refresh should work on one consistent playlist and service for the whole pass, so it never fails with a null pointer and never marks the wrong tracks.

Right now `doInBackground` checks `activity.playlist != null` and `activity.audioService != null` once at the top. After that it goes back to those same activity fields for everything it does: `isSamePlaylist`, `getCurrentItem`, `size`, `getItem(ix)`, and the `isPlaying`/`isStreaming`/`isPaused` calls on the current track. The task runs off the UI thread, and the activity can probably replace `playlist` or clear `audioService` on the main thread, for example on unbind or when a new list loads. So each of those later reads can see something different from what the null check saw. A null `audioService` in the middle of the loop throws. A swapped `playlist` can leave `count` from one list while `getItem` indexes another.

The fix is to read each field once into a local, `currentPlaylist` and `audioService`, at the start of `doInBackground`. Every later check and call then uses those locals. The null checks then guard the very references that get used, and the whole pass sees one snapshot. I'm not adding synchronization or volatile fields. Locking across a loop that does cache lookups would hold up the UI thread. And the task only needs a self-consistent view, not the newest one. If the playlist changes mid-run, the result is at worst stale for a moment, and a later refresh will probably catch up. `activity.cacheService` is still read through the activity on each use. I'm leaving it as it is here, but it may deserve the same treatment later.

Edge cases: when the service is unbound, the else-branch with only file checks now iterates the snapshot too. When another playlist is playing, `AudioItem.empty()` still stands in as the current item, so no row matches. Both loops keep their `isCancelled()` checks. The snapshot holds the old playlist object, so the playlist must stay usable after the activity lets go of it. That is probably true, but worth confirming.

Several sibling activities have the same refresh task, and each needs the same local snapshot so they behave alike. A test should run the task, null out `audioService` or replace `playlist` partway through the iteration, and check that nothing throws. It should also check that states are set only for items of the playlist that was captured, with STREAMING/PLAYING/PAUSED matching the snapshotted service.